Both speedometer views misbehave before they are fully configured. With no speed unit set, the hand moves against a different scale than the MPH labels on the dial, so 100 km/h does not point at about 62 mph. The older watch-face speedometer has further problems: its hand never turns when a speed is set, its "searching for GPS" colour starts out invisible instead of gray, and drawing it with no speed (a negative value) once searching has stopped crashes. All of these should work from first construction.

Both SpeedometerView classes default mSpeedUnit to MPH but set mMaxSpeed to 320, while the labels drawn at that point are for an MPH dial. The hand angle comes from the converted speed over mMaxSpeed across the 240-degree arc, so it lands at roughly half the position the labels imply until a unit is set explicitly and the maximum is recomputed. Making the default 160 in both classes lines the hand up with the dial: 100 km/h converts to 62 mph, giving 240 × 62 / 160 − 120 degrees.

The view that holds mSearchingForGpsColor probably belongs to the older squares face. There that field has no initial value, so it starts at 0, transparent, until something assigns it; starting it at COLOR_GRAY gives a visible gray. Its onDraw builds speedString as null when mCurrentSpeed is negative and hands it to drawText, which cannot take null. An empty string keeps the "no speed" meaning without a special branch. setHandAngle and getHandAngle are package-private although the comments say an ObjectAnimator calls them by reflection. That lookup probably needs public accessors, which is likely why the hand stays put after setCurrentSpeed, so I am making both public and leaving the animator itself alone.

The tests have to check each point. For the newer view, a freshly built instance given 100 and idled for a second should have mHandAngle at the MPH position. For the older view: getSearchingForGpsColor returns rgb(210, 210, 210) right after construction, the hand reaches the same angle after idling, and after setSearchingForGps(false) and setCurrentSpeed(-1) a laid-out draw onto a real bitmap canvas finishes without throwing. The older-view test runs with NATIVE graphics mode so the text drawing is really exercised.